The test for the older tabbed main screen covers today's plan, the basic and sprint pages and the consult phone, but it leaves out the advanced (进阶) page and the bottom navigation bar. A break in the advanced tiles, or in the bottom bar's page switching, would go unnoticed. The test should also show that the advanced page's second-row tiles open the TPO listening list (type 2) and the integrated-writing list. It should show that the bottom bar's 我 tab opens the personal page and that 练习 returns to the last exercise page.

The existing Robolectric test for the older main screen taps through the basic page, where one tile starts TpoRepeatMainActivity with "from" set to "read". It then opens the consult dialog and checks the number "400-000-1010". It never visits the advanced page, which the rl3 tab probably selects. Its fragment is reachable as screen.advancedExerciseFragment, and its second-row tiles sit under il_basis_4 and il_basis_5. I want the test to tap rl3 and then tap those two tiles, looking them up in the fragment's own view rather than the activity's. The basic and advanced fragments probably reuse the same include ids, so an activity-wide lookup could hit the wrong tile. The first tile should start MyTPOActivity with an int extra "type" of 2, which marks listening. The second should start ZhxzlistActivity. Screens.nextStarted with the same 1000 timeout used elsewhere captures each started intent.

I also want to cover the bottom bar. The consult dialog is still open after its assertion, so I dismiss it first. Otherwise a later tap could go to the dialog, or its state could leak into the next step. Tapping id_indicator_five should move mViewPager to index 4, the personal page. Tapping id_indicator_two should bring it to index 2. I read that as "the last exercise page", since the advanced tab was the most recent exercise page shown. The assertion pins that 练习 returns to it and does not reset to the first exercise page. That is the behaviour worth fixing in place, though I should confirm in the activity that index 2 really is the advanced page and not a fixed default.

Only this test file changes. It needs the two new imports for MyTPOActivity and ZhxzlistActivity, and the class comment should say it now covers the advanced page and the bottom bar.